The Robolectric launch test (`LaunchApp.Start`) cannot bring the app up to its launch activity. Startup touches things the sandbox lacks: GPU queries, native ABI detection, and content providers that expect their manifest info. The test should start the app cleanly, so launch regressions get caught without a device.

Right now `Start` reads the declared providers from the package info and calls `Robolectric.setupContentProvider` with the class and authority alone. The provider is then created without the `ProviderInfo` from the manifest, so any provider that reads its own info during `onCreate` probably sees something incomplete. Calling `buildContentProvider(...).create(p)` with the whole `ProviderInfo` makes each provider start the way it would on a device.

The other startup failures come from calls the sandbox cannot answer. `GLES20.glGetString` has no GPU behind it, and `HardwareCapabilitiesDetector.getAbi` asks native code for the device ABI. I register shadows for both in the `@Config` of this test only, so the GL and ABI calls in the app code stay as they are. The GL shadow returns an empty renderer name. The ABI shadow picks ARM_V8 or X86_64 from the host's `os.arch`. Startup also needs the native-lib call moved behind `NativeLib`, and `NetworkCallbackMonitor` registered in Koin. The test should assert that the launch activity gets created.